Several composable content classes keep the result of `composer.getCurrentCompositionLocalMap()` in locals declared with inconsistent types, such as `LocalValues` or `LocalValueMap`. These should all use the type the composer actually returns, so the layout code compiles and reads the same everywhere.

In WorldScreenContent's row branch I store `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValues`, oddly named `recomposeScope`. Other content classes do the same thing with `LocalValues` or `LocalValueMap`, so the declared type depends on the file. The composer API returns a composition local map, and these per-file names probably no longer line up with that return type. The fix is to declare the variable as `CompositionLocalMap` in each place. Casting or wrapping the result would only add noise.

Only the declared type changes. The variable name, the `compoundKeyHash` read, the `materializeModifier` call and the factory lookup all stay as they are. The comment says the path without pending locals always throws, and I am not touching that logic. The same change has to be made in the other content classes, and any import of the old types probably needs checking. A compile of the module is the real test. Beyond that, an existing render test of this row layout should still pass.